The merchant UPI payment screen still goes through the app's own scheduler, observer and request-body wrappers and the old payment endpoint. The payment presenters around it (payment status, wish list, address) are standardising on plain RxJava and the shared request-data format. Merchant payment should follow the same pattern, so its result can feed straight into the status check that comes after it.

Right now MerchantPaymentPresenter builds the UPI payment body with RequestBuilders.buildUpiPayment and wraps it with RequestBodyBuilder.build. It calls api.initiateUpiPayment, subscribes on Schedulers.background(), observes on the main thread, and handles the result in an ApiObserver<PaymentStatusData>. onNext serialises the result with Gson and passes it to view.onPaymentResponse along with pspPackage and pspName. PaymentStatusPresenter.checkStatus is moving to accept the new payment response type, so merchant payment has to produce that same type. Otherwise the chain from payment to status check no longer lines up.

I am moving to io.reactivex's Observer, Schedulers.io() and AndroidSchedulers.mainThread(), with postGenericResult and RequestData.create, which matches the sibling presenters. I am not keeping a custom base observer. ApiObserver probably supplied defaults for onSubscribe, onError and onComplete, so a plain Observer needs all four. I still need to check the rest of the file: onSubscribe should store the Disposable for later cancellation, and onError should hide loading and show retry, because onComplete does not run after an error. view.onPaymentResponse's signature must change to take the new type. A test should pin down that the view gets the response together with the unchanged pspPackage and pspName, and that loading is cleared on both success and failure.